Tapping the linked user name on a comment reply should open that user's blog details, or show the login prompt when the screen requires sign-in. This listener still uses the old handler, flag, context and helper names, which no longer match the rest of the project. It needs to match again without changing what the tap does.

Today the listener casts `adapter.linkClickListener` to `ReplyLinkUserClickHandler` and reads `isBlogLinkEnabled` and `context` from that handler's `parent`. It checks the "BlogDetailsFragment" restriction through `AppUtils.isActionRestricted` and shows `showActionRestricted`. It builds the bundle with `MessageUtils.newBundle`. The sibling listeners are moving to the login-check helpers and `MessageUtils.createBundle`, and the comment-author blog listener to an adapter-backed handler exposing `canReply` and `activity`. The comment-author blog listener already reads `handler.adapter.canReply` and `handler.adapter.activity` through `CommentReplyListener`. So I switch this one to `CommentReplyClickForwarder` and take the gate flag and the activity from `handler.adapter`. That follows the same shape as its siblings rather than keeping a separate path through `parent`.

The behaviour must stay the same. A null comment, `canReply` false, or a link blog id of zero or below does nothing. This listener keeps using `getLinkBlogId`; the author listener's `getWriterBlogId` does not apply here. The stray `holder.getLayoutPosition()` call and the unused text view can stay. The cast only works if the adapter really stores a `CommentReplyClickForwarder` in `linkClickListener`, and that assignment still needs a look. A test should pin down four cases:
- `canReply` false does nothing.
- A link blog id of 0 does nothing.
- When login is required, the dialog shows and no activity starts.
- Otherwise `MainActivity` starts with "targetFragment" set to "BlogDetailsFragment" and "blogId" set to the link blog id.